The match-list repository is hard to read and maintain. Its fetch method's return type, its schedulers, and the observable, observer and disposable types all go by short names that are unclear, such as u5.b_2, t5.a_2.c and h4.c. No one can tell at a glance which subject callers get back or which thread each step runs on. The code should use the plain, well-known reactive types and scheduler names, matching the sibling repositories. Behaviour and the caller-facing contract should stay the same.

Right now fetchMatchList builds a u5.b_2 callback up front and returns it at once, with items arriving later. It loads the cached list for the date through matchListDao, applying .f(t5.a_2.c), then maps it through p4.d_2 and adds .d(t5.a_2.b).g() to the disposables list. It wraps the ContentFetcher in q4.c. It then merges everything with io.reactivex.l_2.e and subscribes an io.reactivex.p_2 whose a(h4.c) hook receives the disposable. None of these names says what the type or scheduler is. From how the other repositories use them, I read u5.b_2 as the publish-style subject, t5.a_2.c as the io scheduler and t5.a_2.b as the computation scheduler.

I will give each of these its readable RxJava name: PublishSubject for the callback, Schedulers.io() and Schedulers.computation(), Maybe for the mapped cache, and Observable.create(fetcher) for the fetch wrapper. The subscriber becomes an Observer whose first hook takes a Disposable. ContentFeedRepository, PlayersRepository, EventTimelineRepository and ContentReferenceRepository need the same renaming so the repositories stay consistent. ContentReferenceRepository keeps a different, behavior-style subject. Some short names, such as p4.f_2, p4.d_2, .g(), e and c, stay as they are for now. The scheduled chain on the fetch observable is still built and dropped, and whether that is intended needs a separate look.

Callers of fetchMatchList must be checked so they compile against the renamed return type. A test should pin down two things. Subscribing to the returned subject before the fetch completes must still deliver the MatchListFeed. The cached load must still be keyed by the same date string.